The ces0680 depreciation report cannot be computed or exported against a MariaDB server. The driver refuses the streaming fetch setting used for the large forward-only reads of cespanagr and the movements. The calculation path also fails when it tries to drop the cespmov temporary table and that table does not exist. The report should run end to end on MariaDB, including exporting to CSV.

Both forward-only, read-only statements in ces0680 call setFetchSize(Integer.MIN_VALUE). The first is the one built on conn before the progress listener is swapped. The second is st_calc on conn_calc, which feeds cespanagr from query_cesp. The old comment says this is the MySQL value for the read batch. The MariaDB driver rejects a negative fetch size, so the report dies before any row is read. On MariaDB a fetch size of 1 gives streaming behaviour, so I change both calls to 1 and say why in a comment. I don't switch to the default fetch size, because that buffers the whole result set in memory, and these queries can be large. The MySQL behaviour under a fetch size of 1 still needs a look if both drivers stay supported.

Separately, in the ACTION_CALC branch, insupddelQuery runs a plain DROP TEMPORARY TABLE cespmov. That errors whenever the temporary table doesn't exist on the current connection, for example on a first run. Adding IF EXISTS makes it idempotent, and nothing else has to change there. A test should drive ces0680 through Popup_Export to CSV on a fixture layout that joins cespmov and cespanagr. It should assert that a file is produced and contains the expected asset description.